Two things go wrong on the Start screen. In a relay, the next stage for a team is picked wrongly: a team's start record is mistaken for another team's whose number merely contains it (team 24 versus team 240), and older records override the latest one. So the chip can get the wrong stage number. Also, in the administrator calculator, pressing -1 until the number gets a digit shorter leaves the editing position past the end of the field. Team 24's next stage must follow only its own most recent record, and -1 must work down to an empty field.

In relay mode (styleNumber == 0) the code walks OkNumTimesList from the newest entry to the oldest. For each entry it checks whether the stored number contains sn without its prefix digit. If that record is more than five minutes (300000 ms) older than taims, it rebuilds sn from that record's prefix digit plus one. There are two faults. First, contains is a substring test, so "1240" matches team "24". Second, nothing stops the loop, so each older match overwrites sn and the oldest matching record wins. With a log of 124, 224 and then 1240, the result is "224" when it should be "324".

The fix is to compare the stored number minus its first character for equality with sn minus its first character, and to break at the first match. Because the walk runs newest to oldest, the first match is the team's latest record. The break must happen whether or not the five-minute condition holds. If the latest record is recent, the same stage is kept and older records must not raise it. I am keeping the prefix-counter design instead of parsing stages differently, since the rest of the start log already uses that format.

In the calculator's "-1" branch, the number is set back into etnumb, but CURSOREDIT keeps its old value. Going from 10 to 9 leaves the cursor one past the end, and later key presses probably insert or select out of range. Clamping CURSOREDIT to the new length right after setText fixes that. Going below zero should leave the field empty, and the clamp covers a zero length as well.

Some nearby problems belong in the same pass. The delete handler changes myListResys6, OkChipList and OkNumTimesList, and calls smenaOkSportsmen, inside the executor task, off the main thread. I want the list and grid changes to run on the main thread and only the file rewrite to stay in the background. I also need to capture the line to remove before the lists change. In TaimerstartFragment, onCountdownFinished can fire after the screen is closed, so it should return early when bloktaimer is null and not press back.

The tests should pin down the following. First, the administrator calculator under setVidProgrammist(0): the key sequence 1, 0, -1 gives "9", and Cls, 1, -1, -1 gives an empty field. tearDown must reset the programmer mode to 8 so other tests are unaffected. Second, a relay base where team 24 went to stages 1 and 2 and team 240 later went to stage 1. The records use times at 00:00:0x, so the test has to wait until after 00:06 for them to count as older than five minutes. Then, tapping "24.1" and placing a chip should write 24 to the chip and add a StartLog line beginning with "324". I will pull the relay base into a helper shared with the existing relay test.